When a CHIVOX multi-word answer is scored, the color highlight for the last word of the text stops one character short. The final character never gets colored. The highlight should run to the very end of the text so that the last word's score shows in full.

For CHIVOX results, each word score's span runs from getBeginindex() to getEndindex() + 2. When that end passes text.length() - 1, the code clamps it to length - 1. In SpannableStringBuilder, setSpan takes an exclusive end, so length itself is a legal end. Clamping to length - 1 therefore leaves the last character of the text outside the span whenever a word reaches the end. The comment above the block repeats the same off-by-one, using an example that ends at 9 for a text of length 10.

The fix is to compare against text.length() and clamp to text.length(). I also need to rewrite the comment so its example matches: an endindex of 9 gives 11, which is capped to 10. Moving the clamp is better than changing the +2 offset, because the offset is probably tied to how this engine reports indices.

A test should score a word ending at the last character and check that the span covers it. Another test should confirm that a mid-text word keeps endindex + 2 unchanged.